The JalleVan card mapper in the tracking list no longer fits the reworked tracking-item and card-data APIs. The box-location checks, the SydaTix and BigBox identify-type lookups and the card's text field have all changed shape elsewhere, so this mapper is out of step and won't build. It needs to follow the new APIs while producing exactly the same cards as today: same null cases, same highlight types and messages, and the same service-point text. The wider tracking-list refactor can't land until it does.

Today `asJalleVanCardData` returns null unless one of the five box checks holds, and it calls each of them as a function: `isAtSydaTix()`, `isAtBigBox()`, `isAtPakkeboks()`, `isAtGenericJalleVan()` and `isAtMyBox()`. For SydaTix it picks a highlight from `pickupSydaTixIdentifyType(trackingLogin)`. For BigBox it uses `pickupBigBoxIdentifyType(trackingLogin, servicePointCountryCode)`. It then builds `TrackingListCardData` with a `title`. The rest of the refactor reads these predicates as properties, as the repository does with `item.isAtBigBox` and `cleveronData?.isAtCleveron`. The card data now takes `deliveryInfoText` and `additionalImage` in place of `title` and `imageUrl`. This file still uses the old forms.

My plan is a mechanical port. I drop the parentheses on the five predicates. I call the identify-type lookups as extensions on `trackingLogin`, and the BigBox one still takes `servicePointCountryCode`. I pass the `when` result as `deliveryInfoText`. I could keep thin function wrappers so the old call sites still compile, but that would leave two ways to ask the same question. The other mappers are moving to the new forms, so this one should too.

Behaviour must not move. Pakkeboks, generic and MyBox items still pass the entry check, then fall through to the final else with no highlight. The `!boxReservation.hasExpired` branch still shows `servicePointName`, and I leave the nullable-reservation handling as it is. This mapper sets no image, so nothing replaces `imageUrl` here. Other users of the old predicate and lookup forms across the module probably need the same port, so I'll grep for them. A test should fix the highlight type for each `SydaTixIdentifyType` and each `BigBoxIdentifyType`. It should also check that a non-box item gives null, and that an unexpired reservation gives `servicePointName` in `deliveryInfoText`.